When new photos come back from storage on the camera screen, the photo list should scroll so the newest photo is visible. Today the screen cannot tell whether the latest photo update added a photo or left the list as it was. So it cannot decide when to scroll, and new shots can end up out of view.

The reducer's SetPhotoList branch replaces the photos and recomputes isPhotoButtonEnabled from photos.size < current.photoLimit, so a limit of 5 with 5 photos disables the button. Nothing records how the new list relates to the old one. A view that only sees CameraState2 cannot tell a fresh capture from a repeated or shrunk list. If it compared sizes itself, it would have to keep the previous state.

I'm adding a status field to CameraState2 that defaults to PhotosUnchanged. SetPhotoList sets it to PhotoAdded only when the incoming list is strictly larger than current.photos, and to PhotosUnchanged otherwise. So an equal-sized list or a list with photos removed does not trigger a scroll. The view side that scrolls on PhotoAdded probably still needs wiring elsewhere. Other reducer branches use copy, which should keep the previous status, and that needs a look: a stale PhotoAdded could be re-emitted by, say, ToggleFlashLight and scroll again. Tests should cover growth, an equal count and shrinkage.